In ApiClient, the method that saves edits to a user's receiver address names its parameter with the single letter `a`. The long query string it builds is hard to read and review. The parameter should have a descriptive name. The request and its result must stay exactly the same, since this is purely about readability.

Right now modifyReceiverAddress(Context, ReceiverAddress a) builds a long URL to WsReceiverModify. It reads id, provinceId, cityId, districtId, postCode, address, receiverName, mobileNumber and isDefault off `a`, encodes the free-text fields with Uri.encode, and appends the common params. With a one-letter name, a reader has to scroll back to learn what `a` is. I'm renaming it to `address`, matching the type. This goes along with similar cleanup of terse names elsewhere, such as `r` in onPostExecute.

One quirk is that the object also has a field called `address`, so the code will read `address.address`. That's slightly redundant but clear, and it's better than inventing a name that doesn't match the type. The parameter name isn't part of the Java call signature, so callers don't need to change. The URL must come out byte-for-byte the same: same keys, same order, same encoding. A test could check that the request URL for a sample address is unchanged, including encoded characters in postCode and receiverName.